The help-video code is hard to read because its names say nothing about what they hold. In the button-help screen, the button id read from the "whichButton" extra is called `intExtra`, and the lookup helpers take a bare `i`. In the feature selector, the methods that return a feature's preview video are named as if they returned a layout. I want these names to say what the values are, so readers stop misreading the code. Behaviour must not change: every button id and list position should map to the same resource it maps to today.

`ButtonHelpGif` turns a button id into two resources. `getDescriptionResId` picks a raw video and `getTitleResId` picks a title string. In `onCreate` the id comes from `getIntent().getIntExtra("whichButton", 0)` and is stored in `intExtra`, then passed to `getDescriptionResId` when the `PlayerView` gets its player. Both helpers take a parameter called `i` and compare it against a chain of `R.id` constants. Anyone reading `i == R.id.buttonEraser`, or `getDescriptionResId(intExtra)`, has to work out from the comparisons that the value is a view id. Nothing in the name says so.

The fix is to name the value for what it is: a button id. I'll use that one name for both helper parameters and for the local in `onCreate`, so the reader can follow the same concept from the intent extra into the lookup. I considered going further and turning the if-chains into a switch or a lookup table. I'll leave the structure as it is. The description lookup has conditional fall-through, where pick-color and color-replacement only match under certain effect types and other checks and otherwise drop to later tests. The first group of checks also sits inside a try whose catch returns -1. Restructuring that risks changing which value comes back in some case, and this task is meant to be naming only.

The edge cases are the reason to keep this to renames. With no extra, the id defaults to 0. No branch matches 0, so `getDescriptionResId` returns 0 and the player gets no clip, as the existing comment says. `getTitleResId` also returns 0 for an unknown id, which is not a valid string resource. The -1 from the catch only covers the checks inside the try: sketch effect, second effect, pick color and color replacement. The eraser, accessories, filter and mix checks sit after the try and are not covered by it. All of this stays exactly as it is. Only identifiers change, and the documentation comments already describe the values in terms that still fit.

The same kind of misleading name exists in `FeatureSelector`. `getLayoutForIndex(int i)` maps a list position to a raw video resource through `FeatureType.valueOf(getFeatureIds()[i])`, and unhandled features get a default video. Nothing about it is a layout. Its static wrapper, `getLayoutForItem(FeatureSelector, int)`, is what the adapter calls when it binds a video item and builds a player through `VideoPlayerHelper.createPlayer`. I'll rename both to say they return a preview video, and rename the parameter to `position`. The instance method and the static wrapper can share one name, since they differ in arity and Java resolves them without ambiguity. The bind call site has to switch to the new static name. Any other callers of the old names probably exist elsewhere in the project and still need a look before the old names go away.

I'm not touching `VideoPlayerHelper.createPlayer`, the resource ids, or the `"whichButton"` key. The key is a contract with whoever starts this activity, and renaming it would break callers.

A test should pin down that behaviour is the same. For each known button id, `getTitleResId` should return the same string resource as before, and an unknown id should still give 0. `getDescriptionResId` should return the same raw resource for eraser, accessories, filter and mix, 0 for an unknown id, and the effect-type-dependent results for the sketch buttons under a couple of `AppConfig` settings. On the selector side, a position for a feature with an explicit case, such as `KEEP_CENTER`, should still give `R.raw.back_3d_4_front` through the new static wrapper.